The string the playback overlay passes through to the player when it sets a stream's source is really the user agent, but the code calls it a title, media id, art state or selected folder depending on where you look. Each holder should name it consistently for what it is, with playback unchanged.

Right now ChannelSwitchTask holds a liveTitle string and hands it as the second argument to session.setMediaSource alongside safeMpegtsUrl. Judging by setMediaSource's use, that value is the user agent for the stream, not a display title. The same value travels through BufferStallWatchdog as title, PlaybackResetAction as artState (then into showConnectionError), TrackPanel as title, PlaybackFactory as mediaId and SourcePickerContent as selected. Those names invite someone to pass a channel title or id in that slot and break stream requests. I'm renaming each field and parameter to userAgent, apart from SourcePickerContent's selectedFolderState field, rather than adding a wrapper type, because the goal is readability with no behaviour change.

The constructors are positional, so I must keep argument order intact, especially the twelve-argument PlaybackResetAction and long PlaybackFactory. TrackPanel's composer.f change tracking should still key on the same string. SourcePickerContent keeps its selectedFolderState field name, which stays misleading and needs a later look. Other call sites probably need a check. A test should confirm the string given to the overlay reaches setMediaSource and showConnectionError unchanged.